When annotations are saved as an incremental update, the trailer's Prev entry comes from re-scanning the last 1024 bytes of the file for "startxref". This string parse can break on unusual file tails. Prev should instead use the startxref offset the cross-reference reader already resolved when the document was opened.

Right now XRefReader's constructor calls findStartXRef() to get the starting offset. It walks the xref sections from there and then throws the value away. AnnotationWriter.save needs the same number for the new trailer's Prev, so it reads up to the last 1024 bytes itself and looks for the last "startxref". It takes the first token after it and runs Integer.parseInt on it. That duplicates logic the reader already has, and it can diverge from it. If the keyword is missing, lastIndexOf returns -1 and the code slices from a nonsensical position. If the token is odd, parseInt throws.

I'll keep the offset in a field, assigned together with the local offset, and expose it through a getter. The writer can then drop its tail scan and take Prev from doc.getXRef(). Re-parsing in the writer is the alternative the code suggests, and it's exactly the problem. The writer still narrows the value to int for PdfInteger. That probably needs a look for very large files. A test should save annotations on a file and check that Prev equals the reader's resolved startxref.